The collection jobs tests don't cover header graphics, the images an admin uploads for a collection's header. Nothing checks that an uploaded image lands in the configured graphics directory, shows up when graphics are listed, and is removed again on delete. We want an end-to-end test of that upload, list and delete cycle through the editor endpoints as an admin, run against an isolated temporary directory so it never touches real graphic storage.

Today the test class sets up a temp data directory, sets `stubs.port` to the stub port, points `editor.solr.data` at the temp directory, and seeds a collection row with lcid `LCID`. It then checks jobs and autosuggest, but it has no coverage of header graphics. The graphics endpoints probably read their storage location from the `collectionEditor.graphicDirectoryPath` property. If the test doesn't set it, files would go to some default path outside the temp dir. So in setup I set that property to a `graphics` folder under `data`, with a trailing `File.separator` in case the code joins by string concatenation. I also create the folder, since the upload code may not create missing directories.

The test signs in as admin and posts a multipart request with a `MockPart` named "file" and filename `harbour-header.png` to `/collection/graphics/{LCID}`. It routes through the existing `request(builder, path, cookie)` helper, the same way the other tests call endpoints. It then checks that the file exists on disk.

Next it lists via GET `/collection/graphics` and asserts the JSON array ends with the file URL, ending in `/graphics/harbour-header.png"]`. I match on the suffix only because the URL prefix depends on configuration I'd rather not fix in the test. Last, it sends DELETE with a `graphicUrl` param whose prefix is a throwaway `x/` and checks the file is gone. That pins down that deletion goes by the final file name and ignores whatever prefix comes before it. The delete should still be checked for reliance on that behaviour.